The item panel under the course player no longer builds against the current project. It cannot be compiled alongside the rest of the course flow, so the course contents and player screens cannot be exercised end to end. The panel should keep its existing behaviour: the watch-limit progress bar and its text, the "need help" message with the support address, and the discussion and description tabs. It should read its view binding, player state, localized strings and support address from what the app actually provides today, so the course flow and its tests can run again.

Today the fragment imports its view binding from a bare `databinding` package. It reads `currentWatchTime`, `seekPosition` and `duration` off the player view model as properties. It resolves every label through `applicationLevel.getSpString` and takes the support BCC address from `config.getValue`. The panel's logic is sound, but these references no longer match the project: the binding for course_item lives under `app.databinding`, and the view model exposes its LiveData through getter functions. I change only the lookups and leave the behaviour alone.

For the strings, the old single `getSpString` did two jobs. Sometimes it only resolved a key, for the tab titles and the watch-limit message. Other times it also substituted arguments, for the help text and the minutes-left line. I route the calls that pass arguments to `getLocalizedFormattedString` and the plain lookups to `getLocalizedString`, keeping the same resource ids and fallback keys. The BCC address comes from `sessionUtility.getString("supportEmailBCC")` with the same key. That is probably where session-level settings are read now, but I still need to confirm it returns the value that `config` used to hold. I considered leaving a thin compatibility wrapper named `getSpString`. Pointing the calls at the real methods is clearer and keeps the formatted and plain cases apart.

Edge cases stay as they were, and I keep them in mind while touching these lines. `onProgressChanged` and `showProgress` still force-unwrap the seek position and duration with `!!`, so both LiveData values must be set before watch time is first observed. Only a threshold of exactly 0.0 hides the progress and help views. The percentage uses whole units, dividing the truncated progress times 100 by the truncated seek position, so 90.9 against 300 gives 30. The help text is coloured from character 25 to the end, so whatever the new formatted lookup returns must still be at least 25 characters long. The bar turns red once progress reaches or passes the full duration.

Other pieces have to line up. The `app.databinding` binding has to expose `needHelpText`, `progressLayout`, `watchProgressIndicator`, `watchMinutesLeftText` and `watchLimitMessage` under those names, along with the tab layout and pager. The contents activity builds its fragment by class name and now fills in an empty `COURSE_PATH` when the caller gives none. The course contents test opens course-c1, completes its first video and expects the player to start on the audio item, so this fragment has to compile for that path to run.

A test should pin down several things. With a zero seek position, the progress and help views are gone. With a positive limit, the bar shows the whole-unit percentage and the minutes-left text carries the truncated progress and limit. When progress reaches the duration, the indicator colour changes. Finally, the help text includes the support address read from the session settings.